Across the app, toast durations and intent flags are written as bare numbers, such as 0 for the toast length, 1 and 268435456 for the install intent in DownloadHandler, and 0 in every failure callback. Readers cannot tell what these mean without looking them up. They should read as the named Android constants, and behaviour must stay exactly the same.

Right now DownloadHandler passes a literal 0 as the duration when it shows the download error toast. The install path sets the intent flags to 1 and then adds 268435456 on SDK 24 and above, and sets 268435456 on older versions. These values match Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants keeps the compiled values the same and lets a reader see the intent at a glance. On the newer branch, the read-URI grant is probably what lets the installer open the FileProvider URI, so the flag needs a clear name. Both Toast and Intent are already used in the file, so no new imports seem to be needed.

The same literal 0 for toast length shows up in many callbacks, and I'll change them all in one pass. I need to leave getSharedPreferences("loginInfo", 0) alone, because that 0 is a preferences mode and not a toast duration. There's no behaviour to test beyond checking that the build still compiles and that the install and toast flows work as before.